The game-mode explanation popup is still written against the old popup base class, its layout constants and its member names, while the other dialog screens (end game, quit, abort, credits, specials) are moving onto the shared tiled dialog base. Once the old base goes away, this screen will no longer build. It should sit on the same base as its siblings and keep its behaviour. That means the same bounds, mode-specific description text, soft keys and option flags. Confirm still opens the matching world menu under the same parent, and cancel and confirm still close the popup.

Today GameModeScreen extends PopupScreen. It sizes itself from Layout.margin, Layout.top and Layout.panelHeight, fills its text with setBody, and overrides drawTiles only to call super. It closes by setting done, and when confirm pushes the world menu it parents it via getControl(). For mode 1 it shows TID_GAME_MODES_DESC_1, clears CareerProgress.pauseOnFocusLoss and pushes the normal world menu. Any other mode shows TID_GAME_MODES_DESC_2, clears CareerProgress.showHints and pushes SurvivalWorldMenu. All of that reaches into the old base, so it breaks once that base is retired.

I'm moving it onto TiledBackground the way the sibling screens are being moved. The bounds come from DialogMetrics.left, top and height, mirrored on both sides as before, and the same true flag is still passed. The text is set with setText. The pass-through draw override becomes drawMenu, the close flag becomes finished, and the new world menu gets the inherited parent field as its parent. The normal-mode target is now WorldSelectMenu, so that class needs to exist under that name. I'm not wrapping the new base in a shim with the old names. Every dialog is being converted together, so a shim would only hide the rename.

Other screens are switching their cancel guard from backButton to parent. This one has no guard, and cancel still sets finished unconditionally, so that stays as it is. I keep the unused popup_bg sprite preload and the soft-key assignments as they are. A test should check, for both mode indices, that the right description key is shown, the right CareerProgress flag is cleared, and confirm pushes the right menu with the parent carried over. It should also check that cancel and confirm both finish the screen and return true.